The network task has three problems. When the server answers with an error status and sends no body, reading the response crashes instead of returning an empty result. During a multipart file upload, a short read from the file can write leftover buffer bytes into the request, which corrupts the upload, and the file handle stays open whether the upload succeeds or fails. On cancellation, the cancel callback should reach the listener once, with the response code and data logged, and without the base class's default cancel handling running as well.

The response reader picks either the normal input stream or the error stream from mHttpURLConnection, depending on the response. It then wraps that stream in an InputStreamReader and BufferedReader. HttpURLConnection's getErrorStream can return null, for example when an error response has no body. In that case the reader construction throws a NullPointerException, and the task fails instead of reporting the status. I want a null stream to produce an empty string, so the caller still gets responseCode and an empty payload. Returning early is simpler than wrapping the reader in null checks, and nothing else in the method needs to run when there is nothing to read.

The upload method sizes the buffer from fileInputStream.available(), capped at maxBufferSize. It then calls outputStream.write(buffer, 0, bufferSize). read is allowed to return fewer bytes than asked for, so on a short read the bytes past bytesRead are stale and get sent as file content. The length passed to write must be bytesRead. Switching to a read loop with a fixed buffer would be a bigger rewrite than this fix needs, so I keep the existing available()-driven loop and change only the length.

The FileInputStream is never closed, and any IOException from getOutputStream or from the writes would leak it. I put the whole multipart body, from the part header through the closing delimiter, inside a try block and close the file stream in finally. I leave the DataOutputStream open. It wraps the connection's output stream, and closing it is probably the job of whoever later reads the response, so closing it here could interfere with that. The boundary and header text stay as they are.

In onCancelled(String) the override calls super.onCancelled(s). AsyncTask's default for that method forwards to the no-argument onCancelled(). If this class or a subclass also overrides the no-argument form, the listener could be notified twice or run cancel logic it doesn't expect. Whether such an override exists still needs a look. Either way, this method already logs and calls mAsyncCallback itself, so the super call adds nothing I need, and I drop it.

For tests, I want a connection stub whose getErrorStream returns null on an error code, and I expect an empty string rather than an exception. For the upload, an input stream that returns fewer bytes than requested should produce a request body whose file section matches the source bytes exactly, and the file stream should be closed both after success and after an exception from the output side. Cancelling the task should invoke the callback exactly once.